The mapping page of the new repository mapping wizard can stay marked incomplete after it opens, even when its sections already hold a valid mapping. Its completion state should match what the sections hold as soon as the page is built, so the user can continue.

The constructor forces the page to incomplete with super.setPageComplete(false). createControl then builds the participant sections, sets the message and sets the control. Nothing re-evaluates completion at that point. The state only changes when a section later calls setPageComplete() through the page it got from setProjectPage. If no section does that after it is built, the page stays incomplete. That can happen when the participant lookup failed and no section is shown. So I call the no-argument setPageComplete() at the end of createControl, after every section exists and before setMessage. Checking completion in the constructor would not work, because the sections do not exist yet. I still need to look at whether setPageComplete() copes with participants that are null. The constructor comment also has to change to describe this flow.

A related fix belongs in TeamForgeCcfParticipant. The title cache key is siteUrl plus trackerId, and the tracker and its MetaData repository share it. The MetaData suffix is added before caching, so the cached title can end up wrong for whichever of the two is asked for second. The title should be cached plain, and the suffix added only when the name is returned. Tests should check that a freshly built page with valid sections reports isPageComplete true with no user input. They should also check that the tracker and its MetaData repository each get the right friendly name, whichever is asked for first.